The favourites list's announcement banner now comes from the region's BannerConfig, which the fragment places straight into the list. The adapter's item decoration still looks for the old banner row type, so the banner is no longer explicitly exempt from the card offset. The adapter also reads edit mode and row selection from an edit controller, while the fragment now keeps that state on a different object. Banners should never be offset, and edit mode and selection should come from the fragment's current edit-mode state.

The adapter reads fragment.editController in three places. The selection check looks up a RequestHolder in the controller's SelectionSet. The offset logic pulls a favourite card up by 12dp outside edit mode when it sits at position 0 or directly follows another favourite card, which is -24px at density 2. notifyEditModeChanged copies editMode into firstSection, secondSection and favoriteItems. The fragment now holds its edit-mode state in resultListener, which has editMode and a selection field that is a SelectionSet, so all three reads should switch to it. Keeping the controller alongside would leave two sources of truth for edit mode.

The early return in the offset logic skips the location-permission cookie and banners by testing for BannerItem. The fragment's announcement is now a BannerConfig, and the banner delegate matches items that are BannerConfig instances, so the list holds the config itself. The BannerItem test then never matches, and a banner falls through to the favourite-card checks. It probably still gets no offset there, but the comment promises banners never get one, so the test should be instanceof BannerConfig. Wrapping the config in a row object just to keep the old check would fight the delegate, which matches the raw config. The cookie strings are still compared by identity, and I leave that alone.

A test should cover these cases. A banner at position 0 gets a zero top offset. A favourite card right after a banner gets none. A card at position 0 outside edit mode gets -24px at density 2, and 0 in edit mode. Selection reflects resultListener's SelectionSet.